The checkout approval decision test only confirms that the refund info tab shows the actual refund price. It never checks that the 租客信息 (tenant info) tab renders the lease. A regression there could ship unnoticed. The test should also confirm that the tenant tab shows the lease duration before approving.

Right now the test builds the checkout approval screen and lays it out. It waits for the QtgSpTenantThfInfoFragment view to show "2300.00元" in zz_sjth_price_tv, then clicks sptg_rt and waits for the activity to finish. The screen has a second tab for tenant and lease details, and nothing touches it. If that fragment stopped binding the lease data, the test would still pass. The landlord renewal test is getting a similar extra check on the post-renewal end date, so this is probably part of a wider push to cover the data each approval tab reads.

I'll look up the tenant-info fragment through ApproveScreens.fragment, as the test already does for the first tab. Then I'll wait on fj_ht_time_long_tv until it reads "2年0月0天", rather than asserting right away, because that fragment probably fills in asynchronously, like the price field. The expected value depends on the fixture's lease dates and still needs checking against the test data. The check belongs before the approve click, while the screen is still alive.